On the used-motorcycle publish screen, the section with the registration time row and the driving-licence picture is inert. The chosen registration time never appears, the licence image never loads, and tapping either row does nothing, so users cannot pick a date or add a licence photo. The section should show the publish data's place time and licence image, and refresh when that data changes. Tapping the registration time row should open the date picker, and tapping the licence picture should start adding one. A tap made while no screen is attached should be ignored.

Right now `LayoutUmp2ABindingImpl` only stores what it is given. `setView` and `setVo` assign `mView` and `mVo` and stop there: they mark nothing dirty, notify nothing and request no rebind. `executeBindings` takes a snapshot of `mDirtyFlags`, clears them and does nothing else. So `tvRegTime`, `imgLic`, `llRegTime` and `llLicImg` are never touched. That explains every symptom: no text, no image, and no click listeners.

Each setter needs to set its own bit, 0x2 for view and 0x4 for vo, call `notifyPropertyChanged` with `BR.view` or `BR.vo`, and call `requestRebind`. In `executeBindings` I copy `mVo` into a local first. When vo or the initial-pass bit is dirty (mask 0xc), I read `getPlaceTime` and `getDrivingLicenseImage`, defaulting both to null if vo is null. I then push the place time through `TextViewBindingAdapter.setText` and the image through `ImageLoader.adapterLoadImg2` with the argument 4 the layout uses. `mDirtyFlags` starts as all ones, so the first pass runs everything. I'll record the mapping in a comment: 0x1 is lifeCycleOwner, 0x2 view, 0x4 vo, and 0x8 is a bit tied to no variable, which only the initial pass sets.

For the clicks I could build a new `View.OnClickListener` each time `mView` changes and re-attach it whenever bit 0x2 is dirty. I'd rather have the class implement the project's `generated.callback.OnClickListener.Listener` interface. I create two listener instances once in the constructor, with source ids 1 and 2, and attach them only on the 0x8 pass. Each one routes to `_internalCallbackOnClick`, which reads `mView` at tap time. Swapping the view then needs no re-attachment or extra allocation, and the view bit drives nothing in `executeBindings` beyond the rebind request. Id 1 calls `view.onPlaceTimeClicked(callbackArg_0)` and passes the clicked view along. Id 2 calls `view.onAddLicPicClicked()` with no argument. Those signatures on `UserMotOldPublishContact.View2` still need a check against the interface.

Edge cases. If `mView` is null at tap time the callback returns early, so a tap before a screen is attached, or after it is cleared, does nothing and doesn't crash. If vo is null or unset, the text becomes null, which clears the field, and `adapterLoadImg2` receives a null URL. I still need to confirm that helper copes with null, probably by showing a placeholder or doing nothing. Setting vo again after the first bind sets only 0x4. That still falls inside the 0xc mask, so the text and image refresh while the listeners are left alone.

I also need to make sure the rest of the project matches these names. `BR.view` and `BR.vo` must exist, and `llRegTime`, `llLicImg`, `tvRegTime` and `imgLic` must be fields declared on the `LayoutUmp2ABinding` base. The callback class in `com.ralrarix.motorfans.generated.callback` must accept the `(listener, int)` constructor. Callers should keep calling `setView` and `setVo` as they do now; nothing on their side should have to change.

A test should bind a vo with a known place time and check that `tvRegTime` shows it. It should then set a new vo, run pending bindings and check that the text updates. With a mock View2 attached, clicking `llRegTime` should call `onPlaceTimeClicked` exactly once with that row as the argument, and clicking `llLicImg` should call `onAddLicPicClicked` once. Clicking either row with no view set should throw nothing. Finally, attaching a view only after the first bind should still route clicks to it.